The permission sequence in PhoneTool is hard to follow because of its naming. The static fields flage_Call, flage_ReadContact, flage_WriteContact, flage_PhoneState and flage_CallLog, and the locals f through f5, say nothing about what they hold. A reader has to work out that each field records whether a request was already made, and that each local is the rationale result. The names should describe their meaning so the permission flow reads clearly and can be maintained safely. Behaviour must not change at all: the same prompts, the same settings redirects, and the same request code.

Today the method walks through five permissions in a fixed order: CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE, READ_CALL_LOG. For each one it first reads shouldShowRequestPermissionRationale into a local named f, f2, f3, f4 or f5. It then checks whether the permission is granted. If it is not, and the rationale is false and the matching flage_ static is true, it calls openAppDetails with a label ("电话", "通讯录" or "部分") and returns. Otherwise it requests the permission with code 10089, sets the static to true and returns. The javadoc on the fields already explains the idea: the flag plus a false rationale sends the user to settings instead of another request.

The problem is only readability. "flage" looks like a misspelling of "flag" and says nothing about what is being flagged. The numbered locals force the reader to track which permission each one belongs to. A name should state the meaning of the value, so I'll rename the fields to callAsked, readContactsAsked, writeContactsAsked, phoneStateAsked and callLogAsked, and the locals to showCallRationale, showReadContactsRationale, showWriteContactsRationale, showPhoneStateRationale and showCallLogRationale. With those names the guard reads as "rationale not shown and already asked", which is exactly the "don't ask again" condition the comment describes. I'll also update the inline comment that names flage_Call so it refers to callAsked.

I considered going further, for example pulling the five near-identical blocks into a helper driven by a table of permission, label and flag. That would remove the repetition, but it would also change the control flow and the way the static state is stored. That is a bigger change than a naming cleanup and harder to confirm as behaviour-neutral. So for now I'll keep the structure as it is and only rename. The order of evaluation stays as it is too: the rationale is read before the grant check. The comment stresses that this order matters.

The fields have package-private static visibility. Something else in the same package could read or reset them, for example a permission-result callback. Before renaming I need to search the project for any other references to the flage_ names and update them. Otherwise the build breaks. Reflection or string-based access is unlikely, but a quick text search would catch it too. The locals are method-scoped, so renaming them is contained.

Edge cases are unchanged. Each flag starts false, so the first call issues a real request unless every permission is already granted. After a denial with "don't ask again", the rationale comes back false while the flag is true, and the user goes to settings. WRITE_CONTACTS and READ_CONTACTS still share the "通讯录" label, and READ_PHONE_STATE and READ_CALL_LOG still share "部分". I have to make sure each renamed local is paired with its own renamed field and not a neighbour's. Swapping one during the edit would quietly break that permission's redirect.

A test should pin down the behaviour for one permission at a time. With the permission denied and the flag false, a request is made with 10089 and the flag becomes true. With the permission denied, the flag true and the rationale false, openAppDetails is called with the right label and no request is made. With the rationale true, a request is made again. With everything granted, nothing happens. Running these against the renamed fields confirms each pairing survived the rename.